The public-account follow dialog and its callers refer to the confirmation callback by a dollar-sign name, `FollowPublicAccountDialog$AdditionCallback`, which the project probably cannot resolve from source, so the dialog code does not build. Callers need one ordinary, nameable callback type, reached through the dialog class as `FollowPublicAccountDialog.AdditionCallback`. It should have a single confirm method that runs once the prompt is answered, or straight away when no prompt is needed. This keeps the follow prompt on the add-to-bookshelf path working.

Today `FollowPublicAccountDialog` stores its callback in a field typed `FollowPublicAccountDialog$AdditionCallback`. The static `getAdditionCallback` accessor and `setAdditionCallback` use the same spelling. `PublicAccountManager.showFollowDialog` takes that type and calls `onConfirmed()` on it. It does so when the account is already followed or the prompt is disabled, and it skips a null callback. `ReaderAddToBookShelfHelper` passes a null cast to the same name. It is unclear where a type with that name is meant to live, and probably nothing declares it in a form the compiler accepts.

I could add a separate top-level type for the callback. But the name already says it belongs to the dialog, so I will declare a public `AdditionCallback` interface nested in `FollowPublicAccountDialog` with one method, `onConfirm()`. The field, getter and setter switch to the dotted form. `PublicAccountManager` and `ReaderAddToBookShelfHelper` change their signatures and casts to match, and the manager calls `onConfirm()`. The constructor's setup call becomes `initWithLayout` with the same flags and layout id. That name has to match what `BaseDialog` exposes, which still needs a look. Any button handlers that fire the callback probably call the old method name and need the same rename. I will check the rest of the project for stray dollar-sign references too.

A test should build a dialog, set a callback and read it back through `getAdditionCallback`. It should also check that `showFollowDialog` calls `onConfirm` exactly once when the account is already followed or the prompt is disabled. Finally, it should confirm that passing a null callback on that path does nothing and does not throw.